When pool initialization fails partway because one HSM device won't open, retrying opens the already-connected devices again and adds duplicate sessions. Retries should connect only the missing devices. The singleton should be published reliably across threads. A failing AddHsm run should never leave the "ADDHSM" lock held.

Right now the init loop builds an HSMSession for each HSMInfo, opens it and adds it to groups. Any CryptoException aborts initialization, but the sessions already opened stay in groups. A later retry walks the whole list again, so those devices get a second open session and a duplicate entry. I'll skip a device when groups already contains an equal session, before calling openSession. That way no connection is made at all, rather than opening one and then deduplicating. This only works if HSMSession equality reflects the device, probably via its HSMInfo address. I still need to confirm that, or define equals and hashCode.

I'll also make instance volatile so lazy creation publishes a fully built pool. In AddHsm, widening the catch to Exception ensures LockStore.releaseLock("ADDHSM") is reached after any Exception inside the try, though not after an Error. Tests should cover a retry after a mid-list failure, checking that no session is duplicated. They should also check that a runtime exception in AddHsm still releases the lock.